The cart and checkout request DTOs, TaggingMetaData among them, are annotated with the in-house app.serialization annotations, not the Gson ones. We want these request bodies serialized through Gson directly. Each field's JSON key should stay the same, each field should stay exposed, and empty strings on the tagging fields should still become null. The JSON the server receives must not change.

TaggingMetaData has three public String fields: referringItem, shoppingCategory and searchTerm. Each has SerializeControl, a FieldAlias equal to its own name, and a TypeAdapterBinding to EmptyStringAsNullTypeAdapter. Those annotations come from app.serialization. I am moving the request DTOs to Gson's own annotations so they don't rely on that layer. Here the mapping is one-to-one: SerializeControl becomes Expose, FieldAlias becomes SerializedName, and TypeAdapterBinding becomes JsonAdapter. The key strings and the adapter class stay as they are. Class-level annotations and a custom naming strategy would be alternatives, but explicit per-field annotations keep each wire name visible. They also match the other files I'm converting: CartItem, CartItemBody, SavedItem, GiftOption and UserExpressRequestDTO.

One thing still needs a look: whether EmptyStringAsNullTypeAdapter has a form that JsonAdapter accepts, such as a TypeAdapter or a factory with a no-arg constructor. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I also need to check how the Gson builder is configured. A test should serialize a TaggingMetaData with an empty searchTerm and confirm it comes out as null. It should also check that the three keys are unchanged when the object is nested under taggingMetaData in CartItem.